When the user-projection parameters dialog is recreated, for example after a screen rotation, it does not come back the way the user left it. Typed parameter values are not shown again in their edit fields. The original projection name is lost. The chosen projection type and datum can get overwritten during re-registration. After recreation the dialog should show exactly what the user had entered and selected, so that no edits are silently dropped or mis-saved.

In onCreate, when savedInstanceState is present, the activity restores projName, projRegion, projNotes, the seven savedValues and the selected type and datum indices. The restored values are never pushed back into the valueEdits widgets, so the fields don't show them. originalName is also never persisted in onSaveInstanceState, so after recreation the dialog forgets which projection it was editing. Separately, the code that picks the datum calls findDatumIndex with the current selectedDatum as its fallback. During a re-registration that value can be stale, and it leaks into the result instead of a clean default.

My fix saves "sOriginalName" alongside the other strings and reads it back. After the loop that restores savedValues, I call setValue on each valueEdit. When projDataHandle is non-zero at restore time, I reset selectedType and selectedDatum to -1 and call promptRegistration before reading the saved indices. That way the registration path doesn't reuse leftovers, and the saved indices still win at the end because they are read afterwards. In the datum-filling code I pass -1 as the fallback instead of selectedDatum, so the lookup only depends on the WGS name or data[0]. I'd rather do this than thread a flag through findDatumIndex.

Edge cases: the restored indices must still be applied after promptRegistration runs. An add (isAdd) must still default to WGS. A test should rotate the dialog with edited values and a non-default datum, then check that the fields, the name and both spinner positions survive.